The generated factory classes, including the one that supplies the endpoint String from ChatStrings, reference types with short, unclear names. They should use the standard Dagger factory, javax.inject provider and null-check types, so the factories read clearly and fit the rest of the dependency graph.

Right now StringProvider implements g.a.b<String>, holds an i.a.a<ChatStrings>, and accepts that same type in its constructor and in create. provideString calls component.provideEndpoint(chatStrings) and passes the result to g.a.d.d before returning it. What those names refer to is unclear. From how they are used, they act as a factory interface, a provider, and a not-null check on a value returned from a provides method. I will replace them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I will write them fully qualified rather than adding imports, to match the sibling factories getting the same treatment.

The constructor and create signatures change type, so every place that builds these factories probably needs a look to make sure it passes javax.inject.Provider instances. That is why every factory has to move together. The behaviour should stay the same: a null endpoint must still fail instead of being returned. A test should check that provideString returns whatever provideEndpoint gives. It should also check that a null result throws a NullPointerException.